Subscribing to and unsubscribing from push notifications should hand callers the server's actual API response rather than a bare Result<Unit>. The locally stored launch data should follow the outcome. The device token is always remembered. The registered token changes only when the server confirms success, so local state never claims a registration that did not happen.

The unsubscribe entry point already wraps its work in root.withValidToken and delegates to a block that takes the token. The comment there says there is no registered-token check, so every call reaches the server. What is missing is the body that calls the API and writes the result back into root.data. I'm changing PushNotificationsModel to return ApiResponse<NoData>. That lets these blocks return the result of root.api.setPushSubscription and root.api.removePushSubscription unchanged, with no mapping into Result. Callers of the interface probably need updating for the new type, and that still needs a look.

For subscribe, I copy launchData with the new request.token in every case. registeredToken becomes request.pushNotificationsToken only when the result is Success; otherwise the previous value stays. For unsubscribe, registeredToken is cleared only on Success. If root.data is null, nothing is stored, but the response is still returned.

Tests should cover four cases. Subscribe success stores both tokens. Subscribe failure updates token but keeps the old registeredToken. Unsubscribe failure leaves registeredToken intact. Null model data still returns the response.